The inter-bank beneficiary screen no longer builds against the project's shared helpers. It still calls the connectivity checker, request parameters, beneficiary model, sort orders, selection listener, service-response callback, preferences and local broadcast APIs by names those classes no longer have. The sibling beneficiary and transfer fragments are being brought in line at the same time, and this screen needs the same treatment. Add, approve, modify and delete must keep sending the beneficiary's name, transfer limit, account number and IFSC to the service. The list must still sort and filter, and OTP broadcasts must still arrive.

Right now this fragment speaks an API vocabulary that the rest of the code has moved away from. Every network-gated action calls `networkChecker.checkConnectivity(context)` and compares it to 0. The request builders fill `RequestParams` through `setName`, `setMobileNo` and `setAccountNumber`. The list parser calls `setBeneficiaryName` on each `Beneficiary` and sorts with constants ending in `_ORDER`. The anonymous `AccountClickListener` overrides `onDismiss` and `onSelected`. The response listener overrides `onFailure`. Setup calls `AppPreferences.initPreferences`. OTP registration goes through `LocalBroadcastHelper`. None of these line up with the current helper classes, so the file fails to compile, and a non-overriding listener method would quietly never be called.

The cause is a rename across the shared types, and the neighbouring fragments show the new names. They use `setBeneficiaryAccountNumber`, `setBeneficiaryName`, `showTextActionDialog`, `AppPreferences.getHeaderDark`/`getHeaderLight` and the androidx `LocalBroadcastManager`. So I'm renaming call sites, not redesigning anything. I could add compatibility aliases in the helpers, but that keeps two vocabularies alive while the other screens are already moving. I'd rather make this file match.

The mapping mostly follows directly. `getConnectionStatus` replaces `checkConnectivity` and keeps the same `== 0` check. On the request, `setBeneficiaryName`, `setBeneficiaryTransferLimit` and `setBeneficiaryAccountNumber` replace the three generic setters, and `setIfscCode` stays. The local variable names are confusing: `mobileNumber` is read from `beneficiaryNameInput`, and `ifscCode` from `mobileInput` ends up as the transfer limit. I keep the same value-to-field routing and only change the setter names. Renaming those locals is out of scope. In `onDelete` the values still come from `beneficiary.getName()`, `getMobileNo()` and `getAccountNumber()` on a `RequestParams`. Those getters need a look to confirm they still exist and return what the new setters expect. The `Beneficiary` model switches to `setName`, and the five lookup lists use the `_COMPARATOR` constants. The listener methods become `onAccountClick` and `onAccountSelected`, and the service callback becomes `onError`. `getHeaderDark` is called for its side effect with its result discarded, the same way `OwnAccountTransferFragment` does it.

Two renames change behaviour, not just spelling. Filtering now matches against `getName()` instead of `getSearchText()`. If the search text also covered account numbers or IFSC, users lose those matches, so I need to check what `getSearchText` returned. The beneficiary list now sorts by `DATE_ORDER` and is still followed by `Collections.reverse`. That probably means newest first, but it only holds if `DATE_ORDER` ascends by `createdOn`, and `createdON` comes from the server as a string. So I need to check how that comparator parses or compares it. It would also be cheap to move the sort and reverse out of the per-item loop, but I'll leave that alone here.

Beyond this file, I need to confirm that `Beneficiary` really exposes `setName`, `DATE_ORDER` and the five lookup comparators. `RequestParams` needs the three beneficiary setters, and the network checker needs `getConnectionStatus`. The androidx localbroadcastmanager dependency has to be declared in the build, because this file now imports it directly. The unregister in `onPause` and the register in `onResume` must use the same manager, or OTP intents will be missed or leak.

Tests should pin down what the renames could silently break. A search should match beneficiary names case-insensitively. The parsed list should be ordered newest first by creation date. Each of the add, approve, modify and delete requests should carry name, transfer limit, account number and IFSC in the intended fields. Selecting an account should reach `onAccountSelected`. A failed service call should hit `onError`, dismiss the dialog and re-enable the submit and modify buttons. An "otp" broadcast sent while the screen is resumed should reach `otpReceiver`.